The split-library book set tab views (cloud, device, upgrades) take their shared view model through a parameter whose name doesn't match the naming used by the other split-library screens. The call sites should be aligned so parameter names are consistent across the library navigation code.

Today SplitLibraryBookSetMainScreenNavigation passes splitViewModel into SplitLibraryBookSetCloudView, SplitLibraryBookSetDeviceView and SplitLibraryBookSetUpgradesView under the named argument viewModel. The other split-library entry points, the book set search screen and LibrarySplitMainScreen, are being moved to a splitViewModel parameter. These three views are probably changing their declarations to splitViewModel too. Once that happens, the named arguments here no longer compile, so the call sites have to use the new name. I'm keeping named arguments rather than switching to positional ones, because they keep the call sites readable and guard against argument reordering.

Behaviour should stay the same. The cloud and device views still receive navigateToTab. The upgrades view still gets only the view model, so it cannot switch tabs itself. I need to check that each view's declaration actually uses splitViewModel, and that any previews or other callers are updated as well. A compile check across these callers is the main thing to confirm. There is no new runtime logic to test.